In the photo picker grid, a picked photo shows only the checked pick icon, with no sign of where it falls in the pick order. The number label in each cell is never filled in. Each picked cell should show its pick number, and unpicked cells should show nothing. This matters most when a scrolled cell is reused for a different photo. The grid, and the other picker and music adapters, should also load images through the plain Glide API and use the app's own view ids, so the code is readable and does not depend on another library's resources.

Right now getView in PhotoGridAdapter resets the cell background, loads the photo through a chain of calls whose names (c.b.a.c_2, f_2, com.bumptech.glide.load.d.a.v) say nothing about what they do, and sets pickIcon's selected state. It never touches selectIndex, even though the holder finds it from R.id.select_index. The image view is looked up through com.facebook.R.id.image instead of our own R. The rounded-corner options are built once per adapter from 8 dp and shared by every cell. I keep that behavior and express it as RequestOptions.bitmapTransform with RoundedCorners, so the intent is plain. The load becomes Glide.with(context).load(path).apply(requestOptions).into(image). The dp conversion moves to UiUtils.dpToPx, which I probably still need to confirm exists in zenutilis with the same float-in, float-out signature.

For the pick number, I set selectIndex on every bind, next to pickIcon and outside the path-changed branch, because selection can change while the path stays the same. Unselected photos must get an empty string, or a recycled view would keep a stale number. I read the number from photo.getOrientation(), relying on the renumbering step (renumberSelected) to store the pick order there. I still need to check that it really does that and renumbers after a deselect, so the numbers stay contiguous.

The same cleanup applies to CategoryAdapter, SelectedPhotosAdapter and CategoryGridAdapter: readable Glide calls with crossfade or placeholder/error as before, and our own R ids. The item layouts must actually define image and the other ids under our R. A test should check that a selected photo shows its number, that an unselected one shows empty text, and that a recycled view reused for an unselected photo is cleared.